When I double-click a row in the order history window, the order update history that opens does not use the period the history window is set to, so the update history of older orders (more than about a week back) may come up empty. The update history should use the same period as the order history it was opened from.

Today the double-click handler on the OrderHistory table passes only orderId in the JSON it sends to the "orderupdhis" content. The update-history window therefore falls back to its own default period, which is probably a week. Orders that appear in a 90-day order history but are older than that window then show no updates. The fix is to pass the history window's periodDays along as "period". Reusing the period the user already picked is better than widening the update window to a fixed large range, because that range could still be too short or load more than needed. OrderUpdateHistory probably needs to read "period" from its params and expose periodDays. That parsing still needs a look.

In the UI test I set the order history to 90 through gear with "period" -> Symbol("90"). Then I double-click a cancelled order and assert that the opened OrderUpdateHistory reports periodDays of 90. I still check that the 受付 and 取消 operations appear.